Several helpers in the shared constants class have names that do not match their jobs. The one that copies an attachment image when an invoice or estimate is duplicated is named as if it saved audio on older Android versions. Misleading names invite misuse and slow down maintenance. Rename them to describe what they do, keeping behaviour unchanged.

When an invoice is duplicated, this fragment loops over attachList. It passes each attachment's image name to Constant.saveAudioFileBELOW28, stores only the returned file's base name via FilenameUtils.getName, and then assigns the new invoice id and a fresh attachment id. The comment above the loop says why: each copy gets its own file, so deleting one invoice's attachments leaves the other's in place. The logic is fine. The name is the problem: it suggests audio and an API-level cutoff, and says nothing about copying an attachment image. I am renaming it to duplicateAttachmentImage and leaving the body alone. Adding a second well-named method would leave the misleading one around to be called by mistake.

This is probably a pure rename. Every call site has to move with it: this fragment, EstimateFragment, MainActivity and the several duplicate paths in EstimateListActivity. The other misnamed helpers in Constant, such as saveAudioFile and signaturePicStoreParent, and the comments that mention them, get renamed as well. Still to check: any remaining references elsewhere in the project, including reflection or string lookups. A test should duplicate an invoice that has attachments. It should then check that the copy's attachment names differ from the source's, and that deleting the source invoice leaves the copy's files on disk.